When a full PPG recording ends, whether the stream completes, fails or the collecting coroutine is cancelled, the writer behind it is never closed. Its file or stream resources can stay open and buffered data may not be finalized. Every ended recording should release its writer.

Right now startRecording maps dataStream with toFullSample and hands batches from collectBatched to ppgFullWriter.writeSamplesAndUpdateRepository. Nothing closes ppgFullWriter afterwards. Since collection probably runs until the recording is stopped by cancellation, there is no normal point where cleanup would happen. I'll wrap the whole collection in try and close the writer in finally. That covers normal completion, exceptions and cancellation alike, and it is the same treatment I'm giving the other PPG, pulse, SpO2, temperature and ECG modules. The samplesPerBatch formula here already divides by 1000, so it stays as it is.

One thing still needs a look: whether close() is a suspending call. If it is, calling it in finally after cancellation could fail at once, and it might need to run without cancellation. A test should cancel the recording coroutine mid-stream and assert that close is called exactly once. It should do the same when the stream completes or throws.